Saved places carried over from the old local database can still hold object ids from the old map format. After the copy into the hub database, nothing brings those ids up to date, so the saved places may point at the wrong objects or at none. Download requests from any screen should also be handled once the main activity starts, not only after some later screen has run.

In onCreate the activity sets up Localytics and the status bar tint, then calls setupMaps and LegacyHelper.copyLocalDbToHubDb, and then deletes old cache files. The copy moves the old saves into the hub, but their poi ids stay the old elbedor ids. LegacyHelper.updateElbedorIdsToUniqueIds already converts those ids one map at a time. It probably queries the map data and the hub, so I won't call it on the main thread. Once the copy has finished I start a plain background thread that loops over MapProvider.getInstance().getDownloadedMapIds() and runs the update for each map, passing getApplicationContext(), though the anonymous Runnable still holds the activity while the thread runs. A map with no old saves should just be a no-op. I still need to check that running the update more than once does no harm.

I also start MapManageService early in onCreate, so the service accepting downloads is running no matter which screen asks first. The test I want covers one old stored entry and one user pin. After the copy, the entry keeps id 5001 and the pin has 0. After the update, the entry resolves to 11011 with its new name, and the count of saves stays at 2.